On a member or organisation page, several things go wrong. The first coupon is missing from the coupon strip. The Amap (高德) navigation button sends longitude and latitude in the wrong order, so the map opens in the wrong place. Following and then unfollowing someone does not bring the fan count back: a count of 10 becomes 11, then 9. If the server refuses a follow or unfollow, the page still switches state as if it had worked and gives no reason. The page should show coupons from the first, open the right spot, keep the fan count consistent, and report refusals.

The Amap branch builds a geo: URI as longitude then latitude. The geo scheme reads latitude first, so any real coordinates land in the wrong place. I swap the order and keep the existing rule that a missing value is sent as 0. The region and address still go into the q query unchanged. For the seeded tea house, a test can check the full URI text: 30.2301 should come before 120.1287.

The coupon request asks for /p/coupon/1/5 with the member as tid. The first segment is probably an offset, so starting at 1 skips the first coupon. That matches the complaint that the first discount never appears. I change it to start at 0 and leave the page size of 5 alone.

In the "follow" and "cancel-follow" replies, the handler switches relative_home, relative_add and relative_attention without looking at the response status. It then computes the fan count from memberInfo.getBeFollowedNum() without ever writing the new value back. Each action starts from the number loaded with the profile, which is why follow then unfollow gives 11 and then 9.

I could read the current number back from tv_vermicelli instead, but parsing display text is brittle. The existing comment already says the counts come from the loaded data. So I keep memberInfo as the source of truth and update it: setBeFollowedNum with the new value, and setFollowed true or false. The followed flag probably drives what the page shows next, so it should stay in step with the count. The unfollow result is still floored at 0.

Both branches now check the status first. If it isn't "ok", the handler shows the response's message with ToastUtils and leaves the views and counts as they were. A missing status also counts as a refusal, since only "ok" passes. Whether the server always sends a message alongside a refusal is worth a look, so the toast has something to show.

Tests should open an organisation page and check that the first coupon appears and can be claimed. With the Amap package installed, they should check the exact geo: string. For a person's page, they should follow, confirm the count goes up by one, then unfollow through the confirmation dialog and confirm it returns to the starting value. Ideally another test forces a refusal and checks that the toast appears and the layout stays unchanged.